The worker that refreshes the personal QR widget from locally cached data is out of step with the rest of the widget code. It reaches the data store through an older accessor and loads the entity's qrData field, while the network refresh path stores qrCodeBase64. It should use the widget's current store access and load the same QR field, so both refresh paths render the same QR.

Right now this worker reads the cached flex QR from AppWidgetLocalProvider and calls widget.loadPersonalQr with PersonalQRAppWidget.dataStore(context) and favQr?.qrData.orEmpty(). It then calls updateAll. The other personal QR code paths are being moved to a Context-level personalQRWidgetStore accessor on the widget's companion. In that form, loadPersonalQr is called on the store from inside the widget's scope. The network worker already passes result.qrCodeBase64, and the click action now writes qrCodeBase64 into the Glance state too. So this worker is probably the only place still storing qrData. A locally triggered refresh could then store different content than a network refresh.

I'll import the companion extension and call loadPersonalQr inside with(widget) on context.personalQRWidgetStore, passing qrCodeBase64. A missing cached entry must still become an empty string so the widget is redrawn, and updateAll must still run only after the store write. A test should check that a cached entity's qrCodeBase64 ends up in the store, and that a null entry stores an empty string.